When the order lookup screen loads its list, several database cursors are closed only when the result has at least one row or when a certain branch runs. When the result is empty, the cursor stays open. The two actions that write the order text to a temporary file and share it, the second via WhatsApp, also have gaps. If the write fails, the file stream stays open, and the exception is silently swallowed, so the user sees nothing. Every cursor and stream should be released on every path, and share failures should tell the user what went wrong.

The listing code in this activity opens cursors in several places: `c2` for the customer's neighbourhood, `c2` again for the order items, `c` for the order rows that feed the quantity and total footer, and `c` in the two blocks that fill `dadosHash`, one of them followed by `Repositorio.detach("ArgosPedidos.db3")`. In each case `close()` sits inside the enclosing `if`. For the item count that condition is `c2 != null && c2.moveToNext()`. So a non-null cursor that returns no rows never gets closed. The same pattern holds for the other blocks: whenever the enclosing condition is false and the cursor is non-null, it is left open. On a screen that runs one neighbourhood query and one item query per order, that adds up quickly.

The fix I want is to take every close out of the conditional block and follow the block with an unconditional `if (c != null) c.close()`, or the same for `c2`. That covers both the empty-result case and the case where the query returns null. I don't want to restructure the queries or switch to try/finally around each one. A null-guarded close right after the block is enough, because nothing in between can throw before the close except the cursor reads, and it keeps the edit small. For the `dadosHash` block that precedes `Repositorio.detach`, the close has to stay before the detach, and placing it right after the block keeps that order.

In the two share methods, a `FileOutputStream` is opened on `temp` and written with `texto.getBytes()`. If `write` throws, `fo.close()` is skipped. try-with-resources would be tidier, but I'm not sure the minimum API level of the project allows it, so I'll wrap the write in a local try that closes the stream and rethrows. The outer handler still sees the error. If `close` itself throws inside that catch, the original exception is replaced, and that is acceptable here.

The outer handlers are currently empty: `catch (IOException e1)` in the first method and `catch (Throwable t)` in the WhatsApp one. I'll show a Toast with "Ocorreu um erro: " plus the exception message. I'll use `this` in the first method and `getApplicationContext()` with `LENGTH_LONG` in the second, matching the Toasts already in each. `getMessage()` may be null, so the text could read "null", which is tolerable.

For testing, I want to check that listing orders whose item or neighbourhood query returns zero rows leaves no open cursors, for example under StrictMode's leaked-closable detection. I also want the quantity and total footer to stay unchanged. A forced write failure on the temp file should close the stream and show the error Toast instead of failing silently.